In an encrypted room, the in-room verification messages our app sends, such as the answer to another user's request, go out in clear text. The other user's session expects them encrypted like every other event in the room, so the verification may not get through. In-room verification events sent in an encrypted room should be encrypted for that room before they are sent.

Right now DefaultSendVerificationMessageTask takes the event type and content that the crypto machine produced and hands them straight to roomAPI.send with the transaction id and room id, returning the event id. Nothing checks whether the room is encrypted, so in an encrypted room the homeserver receives a plain m.key.verification.* event. My plan is to build an Event from the params (type, content, roomId), pass it through encryptEventTask, and send whatever type and content come back. That task probably leaves the event untouched in unencrypted rooms, which needs a check, and if so the caller never has to decide. The alternative, branching here on the room's encryption state through CryptoSessionInfoProvider, would repeat logic that the encrypt task already owns. encryptEventTask is already injected into the constructor, and since type and content come back nullable, I use orEmpty().

The receiving side needs a matching change. RustCryptoService.receiveRoomVerificationEvents filters on the event type, so encrypted incoming requests never reach the machine. It should try to decrypt m.room.encrypted events first and keep the original event if decryption fails. A real-session test should have alice send an encrypted request, have bob accept it, and then confirm that bob's answer on the homeserver is m.room.encrypted and that alice's session can decrypt it.